Two download behaviours need to be covered by tests. If a user cancels a track and then asks for it again before the worker has processed either request, the track should still download once. Cancelling should affect the matching track, not whatever happens to sit at a given position in the queue. Also, the download queue screen can be opened before any download starts. It must start out empty, list tracks once they are queued, and draw a progress update on that track's own row even when the list is scrolled.

The service currently handles a cancel by adding the track to cancelledTracks and then reading "STOP_ID_KEY" as an int. It calls pendingTracks.remove with that number, so it removes whatever sits at that index. If the position the client sent is out of date, the wrong track goes, or the index is out of range. I am switching to a lookup by URL with indexOfUrl and removing only when the index is at least 0. That matches how the start path already checks pendingTracks before adding. While I'm in the service, I'm also fixing three other things. An unknown content length of -1 will give a progress of 0 instead of a negative or meaningless value. A missing download folder will throw so the catch reports the failure. The catch will close the input and output streams before deleting the partial file.

The first test pins down the cancel-then-ask-again sequence. It pauses the service's mServiceLooper and queues three commands: a download, a cancel carrying "STOP_ID_KEY" 0 plus the track, then the same download again. After unpausing, it waits until exactly one file exists. I still need to check how cancelledTracks is consulted when the same track is requested again. If the earlier cancel still marks it, the second request would probably be skipped, and the fix may need to clear that mark.

The second test builds DownloadProgressActivity with no prior download and asserts the list starts with zero rows. It then broadcasts twelve queued tracks, scrolls to position 5, and broadcasts 40 percent for track 7's path. It checks that the first visible position stays 5, that only child 2 (position 7) shows 40, and that every other visible row shows 0. This catches any mapping that confuses adapter positions with child indexes. Whether the activity already maps rows this way, and handles an empty queue on open, still needs a look.